The gates test in MainActivityGatesTest launches MainActivity directly through Robolectric instead of through the shared test job that the other tests use. It should go through that job, so activity setup and later cleanup stay in one place and the gates test stays consistent with the rest.

Right now the helper in MainActivityGatesTest starts the local server through `job.server.start()`, marks first launch done, and points the remote config source at a temp file. It then builds MainActivity itself with `Robolectric.buildActivity(...).setup().get()`. After that it waits and pulls the `NavHostFragment` out of `nav_host_fragment`. That activity is created outside `job`, so whatever the job does when it opens an activity is skipped here. It probably tracks the controller so it can tear it down at the end, though I still need to check how `open()` is written.

I'll replace the direct build with `job.open()` and keep the property setup before it, so the server and config are ready before the activity starts. The `Robolectric` import then goes unused and should be dropped. I'm assuming `open()` returns the MainActivity with `supportFragmentManager` available; that needs a look. The existing gate assertions should keep passing without changes.